On the order custom field screen, a single order's fields are loaded by the page's own form type. Pages 1 and 3 both show the whole-order form, but the saved values belong to the order form. If a page loads by its own type, it can show the wrong fields, or show fields that do not line up with the stored values. Both pages should show the order form's fields.

In OrderCustomField, when isSingleOrder is true, the field definitions come from AppHelper.getSmsStore().getFieldsByType(formType). The result goes into fieldDefinitions, alongside empty lists for fieldRequired, fieldValues and fieldEnabled. Pages 1 and 3 both reach this branch. The values for the order are saved under structure form type 4, so reading the definitions by the page's formType fetches a different structure set from the one the values belong to. I will ask getFieldsByType for the order form type, CustomFieldStructureTable.FORM_ORDER, in this branch. The per-line branch and the places that save values should keep their current form type, but I still need to check them.

Mapping formType at the call site would also work, but asking for the order form by its name in one spot is clearer. I'll add a comment there saying why. A test should open the screen as page 1 and as page 3 for a single order. It should define structure fields with formType 4 and fields with other types, then check that only the type-4 fields appear, and that values saved on either page load again.